HttpParams can only fill request builders whose names (f.u, f.v, f.w) are unclear. The form-encoded path also reaches into those builders' internal lists and calls a low-level encoding helper with a long list of magic arguments. That code is hard to read and easy to break. I want both addToBuilder methods to take the standard okhttp3 builders and fill them through their public API, with the same parameters and signature sent as today.

Both addToBuilder overloads call addSignature first and then copy every HttpParam into a builder. The multipart variant already uses a plain method, a(key, value), on a v.a builder. The form variant does not. It writes encoded keys straight into formEncodingBuilder.b and encoded values into formEncodingBuilder.c. For each entry it calls w.b_2.a with a character set, several boolean flags, the builder's field a and the constant 91. The two lists must stay index-aligned, and nothing in the method checks that. The code depends on the builder's internal layout rather than its public contract.

I will make the overloads take okhttp3's FormBody.Builder and Headers.Builder instead. Each loop will call add(param.mKey, param.mValue), and the form builder will do the form encoding itself. This keeps keys and values paired by construction and removes the magic arguments. The order of addSignature and the loop stays the same, so the signature and timestamp are still sent with the other parameters. Reusing the same HttpParams still resends the original timestamp, as the existing comment says.

Callers also have to move to the okhttp3 types. HttpsNetworkConnector.setSslSocketFactory and SslTrustConfigurator are moving to OkHttpClient.Builder at the same time. Any other call sites that build f.u or f.v builders still need checking, and the Collection import may end up unused. A test should build a FormBody from params whose keys and values contain reserved characters and spaces. It should check that the encoded names and values come out in insertion order, that the signature entry is included, and that the output matches the current encoding.